The resumable downloader misbehaves in several ways. If the server ignores the requested range and sends the whole file with a 200, the data is written at the saved offset, which corrupts the file. Streams, the file handle and the response are never closed. Any read or write failure is reported as "cancelled" even when nobody cancelled. A failed rename is still reported as complete. Progress math breaks when the server gives no content length. Downloads should produce correct files, release their resources, and report cancel, error and success accurately to listeners.

Right now the success branch of the callback takes contentLength from the body and computes totalLenght as the saved bytes plus the remaining ones. It opens a BufferedInputStream and a RandomAccessFile in "rwd" mode, seeks to locallenght and copies in 10 KB chunks, reporting progress from file2.length() / totalLenght on every chunk. Neither stream is ever closed, and neither is the response. The error branch for unsuccessful responses doesn't close the response either. Given how often downloads run, that probably leaks file handles and connections.

The worst case is a server that ignores the Range header. It answers 200 with the full body, but we still seek to locallenght and write the whole file after the old partial data. The fix is to treat a 200 as "start from zero": set locallenght to 0 before totalLenght is computed, and call setLength(locallenght) on the RandomAccessFile before seeking. That setLength also truncates a stale temp file that is longer than the offset, so no old bytes remain past the new data. For a real 206 it is a no-op when the file length already equals the offset. I need to check that locallenght is a mutable local here, not captured as effectively final. It should be, since it is assigned outside any lambda.

When contentLength is -1, the total is off and the progress percentage is garbage. So I only compute and notify progress when the length is known. After the loop, with an unknown length, I set totalLenght to what was actually written, so the existing completeness check still has something meaningful to compare. Skipping progress entirely for unknown lengths seems better than sending listeners misleading numbers.

The catch block currently swallows every exception as cancelled. The intent was to treat the socket closed by cancel() that way, and call.isCanceled() tells the two cases apart exactly. So I report cancelled only when the call was cancelled, and otherwise notifyError with code 4, the same DownloadError code and message the incomplete-file path already uses. Then listeners see disk-full or network errors as failures they can retry. To close everything, I hoist in and oss out of the try as null-initialised locals and close them in a finally through a small helper that accepts Closeable and ignores IOException. The response goes through the same helper. I'm assuming the OkHttp version here has Response implementing Closeable, and I should confirm that. The non-success branch gets an explicit response.close().

renameFile ignores the renameTo result and always returns the new file, so a failed rename still calls notifyComplete while the data sits under the temp name. I'll make it return from when renameTo fails. The caller then compares the result against file2 and reports an error instead of completion. The trailing from.delete() only ever ran meaningfully after a failed rename, which deleted the downloaded data. Returning early skips it in that case, and its comment should say it now removes nothing.

Tests should pin down several things. A 200 response after a partial file must yield a file exactly the body's size with no leftover prefix. A 206 must append correctly. An IOException mid-stream without cancel must give onError, not onCancelled. Cancel mid-stream must give onCancelled. A body with unknown length must complete with no progress callbacks. A forced rename failure must report an error. All of these should also check that the file handle is released, for example by deleting the temp file afterward on platforms that lock open files.